The comment screen calls the list adapter through opaque one-letter methods: N for loading comments, P for item taps, O for child-view taps. This makes the code hard to read and to maintain. These calls should use the adapter's descriptive, documented API names, matching the other list screens, with behaviour unchanged.

In CommunityCommentActivity, the comment list adapter is driven through methods named N, P and O. From how they are used, N(comments) fills the list. P takes the item-tap lambda that checks replyPermission and sets replyType. O takes the child-view lambda that switches on view.id. Those names say nothing about their purpose. The same adapter API is used across several screens with the same pattern, and there it corresponds to BaseQuickAdapter's setNewData, setOnItemClickListener and setOnItemChildClickListener. So I'll map each call to its descriptive name here.

The lambda signatures (adapter, view, position) stay exactly the same, so the click bodies don't change. The swap is already applied consistently across the other screens, including K→setEmptyView and Q→setOnItemLongClickListener where they occur. Any imports of the odd adapter type, such as c_2, need to become BaseQuickAdapter. The build compiling, plus a manual check that tapping a comment and its child views still reaches the right handlers, covers it.